Actor classes reach the shared battle context through an inconsistent set of field names: game, state, battleState, audioRenderer, scaler, b. This makes the code hard to read and to search, and hard to change safely. The reference to the battle context should use one consistent name everywhere, and behaviour should stay exactly the same.

In SwordSwipeColorEffect the battle context is held in a field called game. Four places use it. Building segments passes it to each ChargedShot. The two swing branches call game.getSounds().playSwipe() the first time the speedFactor == 1 condition is hit, guarded by triggered. refreshTexture pulls the next texture from game.getViewport(). Other actors do the same job through state, battleState, audioRenderer, scaler or b. I want every one of them to use battle. Adding per-class getters would hide the inconsistency, not remove it, so I am renaming the reference instead. This is a rename and nothing else. The segment count (int)(scale*2)+1, the swipe-sound guard and the turn logic all stay as they are.

The field is probably declared in a shared base class such as SegmentedEnemy, or further up the hierarchy, so the rename has to happen there. Every subclass then needs updating in the same pass, or it won't compile. The ChargedShot constructor argument needs a look too, to be sure it still takes the same type. No new test is needed. The existing ones should pass unchanged, and a compile of the whole project should show no stale references left.